When BLAST runs on reads split into pieces, a first run that finds no hits (here, an e-value too strict for r1 and r2) leaves its piece files behind. A second run on the same reads then does not reliably produce its own output. Each run should report only its own hits.

From the test comment, runBlast in BlastToolController splits the reads file into pieces and apparently writes them as files such as seq1.tmp. When a run finds nothing, those pieces are not cleaned up. A later run on the same reads probably meets the old pieces. It might reuse them, append to them, collide with their names, or merge stale results, so its output no longer matches its own search. I still need to read the splitting and merging code to see which of these happens. The fix should make each run independent of leftovers. It could write its pieces under names unique to the run, or replace existing pieces instead of appending. Relying on cleanup at the end is not enough, because the failing path is exactly the one that skips cleanup.

The test pins this down. It runs BLASTN with a 2-way split at 1e-40, which finds no hits for r1 and r2. It then runs again at 1e-5 in the same temp folder. The second run's output file must hold exactly two lines. Using separate controller instances keeps the test focused on files on disk rather than on state kept in memory.